The social-security query test stops at the password check. It never covers what happens when the user picks a city that has no query form. Selecting such an area (东莞, for example) should hide the form fields. Pressing the compute button should then show the toast "很抱歉，目前还不能查询此地区的社保。" instead of attempting a query. This behaviour needs test coverage so a regression in the area handling is caught. The fully qualified ListView reference should also be tidied into a normal import.

The current social-security test fills in the card number, check code and password, and asserts each validation toast. It ends with the empty-result toast. It never changes the city spinner, so the branch for areas without a query form goes untested. I want to extend the same test rather than write a new one. The form is already set up there, and reaching it through socialSecurityForm is the expensive part. I'll rename the test so the name says it now also covers the area.

At the end I'll select position 2 on the R.id.city Spinner, which I'm treating as 东莞, and note that in a comment. The visibility change probably happens in a selection listener that Robolectric dispatches on the looper, not synchronously. So rather than asserting immediately, I'll use waitFor until R.id.llcardno reports View.GONE. That pins down that the form closes. Then I'll click incometax_compute and assert the latest ShadowToast text equals the "cannot query this area" message. That confirms the button does not run a query when the form is hidden. I still need to check that index 2 is really 东莞 in the spinner's array. Separately, the tool helper spells out android.widget.ListView in full. I'll add the import and use the short name, since the file already imports the other widgets that way.